The game screen class decides what to do by comparing the shared game state against bare numbers: 1, 12, 13, 19 and 2. Named state constants already exist on the canvas class for these values, so a reader has to know the number-to-state mapping by heart, and renumbering a state would silently break these checks. On top of that, the constant for the running game is called "start game option", which does not describe the state where the run is live. The high-score constant is also misspelled. The state checks should read by name, and those names should say what each state is.

The game screen reads and writes GameCanvas.state in many places. Game logic, distance advance, power-up scrolling and the background strip animation all run only when the state equals 1. The snow-phase speed multiplier and the maxLives band check also test for 1. A frame in state 19 is drawn and then switched to 1. Tapping pause sets 12, dying sets 13, and the game-over menu goes to 2 or back to 1. The touch switch uses case 1 and case 13. Every one of these numbers already has a named final static on GameCanvas: gameViewState is 19, gameOverState is 13, and mainMenu is 2. pauseState and the constant for 1 are used by name elsewhere. This class simply never used them.

Before I swap in names, the name for 1 needs fixing. It is called startGameOption, and the doc comment on state explains that it is the state in which gameLogic both paints and receives keys and touches. That is the live run, not a menu option. I'll rename it to playState and update that comment. gameHightScore is misspelled, so while I'm on the constant block it becomes highScoreState. Both are compile-time constants referenced by name only, so the renames are mechanical. Every reference has to move, though: GameCanvas's hideNotify and the three pointer switches, and the test class that waits on or asserts these states.

I considered leaving startGameOption and only replacing literals in this file. That would spread a misleading name into eight more call sites, and renaming later would cost more. An enum or int wrapper would be cleaner in principle, but state is a static int shared with switch statements across the canvas. Switching to constant names keeps the same int type and values, so it changes nothing at runtime.

One edge case is the switch inside onTouch. Java allows case labels only for compile-time constants. GameCanvas.playState and gameOverState are final static ints initialized with literals, so case GameCanvas.playState compiles the same as case 1. The nested switch on game.selectedIndex uses 1 and 2 as menu item indices, not states. Those must stay numeric, and only the assignments inside them change. Likewise tick % 5, the 15-tick distance step and the -0.5/-0.51 band are not states and stay as they are. The comments that speak of "state 1" and "state 19" still hold as numbers. I may leave them, since the constants keep those values.

The values themselves don't change: playState is 1, gameViewState is 19, gameOverState is 13 and mainMenu is 2. pauseState is still 12, though I should confirm that in the constant block since it isn't in the renamed range. Behavior is identical. The transition from gameViewState to playState after one painted frame is preserved, as is the game-over path that sets gameOverState and decrements lives once.

Since behavior doesn't change, the existing GameJobsTest flow is the right guard, with its references renamed. Starting from mainMenu, FIRE should reach playState. After a death the new attempt should return to playState. Pausing should land in pauseState and resuming in playState. A tap from the options should give gameViewState and then playState on the next paint. The high-score menu item should reach highScoreState. If those waits and assertions still pass, the literal-to-name swap kept every transition intact.